In the practice test screen, the enlarge-image feature sometimes crashes. This happens after the activity is recreated, for example on rotation or after the process is restored, and also when the current page has not been laid out yet. The code looks up the current question's fragment, but that fragment may not be the one the pager is actually showing, or its view may not exist yet. Enlarging should never crash. It should act on the page the user actually sees.

bigImage asks mAdapter.getItem for the current position. The adapter's getItem fills mFragments lazily: when a slot is empty it builds a fresh PracticeTestFragment through newInstance and caches it. FragmentPagerAdapter, however, calls getItem only when the FragmentManager has no fragment for that slot yet. After recreation, the FragmentManager restores the old fragments and attaches those, while the array stays empty. So getItem hands back a new, never-attached fragment whose getView() is null, and findViewById on it throws. The existing comment, which claims the view "must already exist", is simply wrong in this case.

The root fix is to override instantiateItem. It should call super, which returns the fragment that is really attached, whether restored or new, and store that in mFragments[position]. Then getItem's cache matches what the pager shows. I prefer this to looking fragments up by tag, because it stays inside the adapter and needs no knowledge of the tag format. Even so, bigImage can run for a page whose view is not created yet, so I also return early when fragment.getView() is null and reword the comment to match. The instantiateItem override needs the ViewGroup import. The sibling pager activities get the instantiateItem override, the early return, or both; StudyTestorderActivity gets only the early return. A test should rotate on a question with an image, trigger enlarge, and confirm there is no crash and that the listener ends up on the visible ImageView.